The wallet model parcelables, including ProviderInfo, extend the opaque base g6.a_2 and serialize through cryptic helpers such as g6.c_2.C and E. Nobody can tell what each call writes without digging. They should use the standard Play Services safe-parcel base class and writer so serialization is readable and maintainable, with the wire format left exactly as it is.

ProviderInfo.writeToParcel currently opens a header with g6.c_2.a and writes status as a parcelable at field 1 via C. It writes providerId and providerName as strings at fields 2 and 3 via E, then closes the header with b. Those names say nothing. Judging by how they are used across the model classes, they probably correspond to beginObjectHeader, writeParcelable, writeString and finishObjectHeader on SafeParcelWriter. I'll swap the class to extend AbstractSafeParcelable and call those named methods instead of keeping a local alias layer. The same treatment applies to Result, PassDetails, Item, ItemWrapper, NamedValue, CardInfo and ActionBundle, where t, g and l become writeInt, writeBoolean and writeByteArrayArray.

The key constraint is byte-compatibility. Field ids, the order of writes, the flags argument i and the nullability flag false must stay exactly the same, because ProviderInfoCreator and the remote side read these ids. I still need to check that the creators don't rely on anything else from g6.a_2. A round-trip test should parcel a ProviderInfo with a null status and with real strings, read it back through CREATOR, and assert the fields match.